Setting a WCCP web-cache service id to an out-of-range value, such as 200, should be rejected with a "not valid" message. The previously stored id must stay in place, so a bad console command cannot silently corrupt the WCCP service configuration.

Only a test is being added to ExtensionsTest, so the behaviour has to be pinned through the TapServer console. The test creates the web-cache service with "set wccp service=web-cache". It then sets serviceid=7 as a known-good baseline and tries serviceid=200. It asserts that the reply contains "not valid". It then reads the id back with "get wccp service web-cache serviceid" and expects "serviceid = 7". I take 200 to be out of range, but I still need to check the actual bound in the WCCP console handler, and also whether the rejection comes before the value is written.

The readback matters more than the error text. A handler could print "not valid" and still store the value, and only the read catches that. I grab the get output before calling "cancel", so the pending edit session is discarded and later tests are not polluted. The assertion runs on the captured string afterwards, with the string as its message so a failure shows what was returned.